The Guangguang page presenter, GuangGuangPresenter, refers to its fragment type, its Rx containers, its observers and its Rx operators through short names such as f_2, d.a.b.a_2, j.i.b_2, a(...), b(...), D_ and J_. It is unclear what these are, and they probably do not match the public APIs of the support library and the two RxJava versions the module uses. That makes the class hard to read and likely breaks the build. It should use the real library types and methods, with the page's loading, pausing and post-update behaviour unchanged. Sibling screens need the same cleanup.

Today the presenter holds two containers. One is a d.a.b.a_2 that collects the handle from the post-change stream subscribed in the constructor, and it is cleared only in onDestroyed. The other is a j.i.b_2 that holds the four per-module requests started by loadAllModules, and it is cleared on every reload and in onPause. Each request goes through a(j.a.b.a_2.a()) and then b(new j.c.b_2(){ call(Object) }). The location request is consumed through a j.f_2 with J_, a(Throwable) and a(LocationResult). The comments describe the intent well, but the names themselves say nothing and probably will not resolve against the published libraries. I want every one of them mapped to its real counterpart without changing what the code does.

The mapping follows from the method shapes. The post stream uses the RxJava 2 observer contract: a(Disposable) becomes onSubscribe, a_ becomes onNext, a(Throwable) becomes onError and D_ becomes onComplete. The container becomes CompositeDisposable, with add and clear. The repository calls return RxJava 1 observables, so j.i.b_2 becomes CompositeSubscription and the callback becomes rx.functions.Action1. The outer a(...) is observeOn and b(...) is subscribe. The comment says answers arrive on that scheduler before the view is touched, so j.a.b.a_2.a() is AndroidSchedulers.mainThread(). The location observer has a no-arg method, a Throwable method and a value method, so J_, a(Throwable) and a(LocationResult) become onCompleted, onError and onNext on rx.Observer. The f_2 import and the field type become the support Fragment. The field keeps its confusing name fragmentManager, because renaming it would touch callers of setFragmentManager.

I am keeping both Rx versions side by side instead of unifying them. The repositories decide which version they return, and moving everything onto one would be a behaviour change spread across many files. That is not what this cleanup is for.

The detail I have to get right is clear versus unsubscribe and dispose. On a CompositeSubscription, unsubscribe would leave the composite permanently unsubscribed, and every later add from a reload would be cancelled at once. The calls that were c() must be clear(), which ends the pending requests and keeps the container reusable. That matches the comments about reload and onPause. The same goes for the CompositeDisposable in onDestroyed. I also keep the empty onError, onComplete and onCompleted bodies. Errors stay swallowed, and the location failure path still never loads, as the existing comment notes. The unchecked casts in the call(Object) methods also stay.

The same translation applies to the other classes that touch these APIs. ShopDetailViewModel and MyFootprintViewModel use the RxJava 2 observer and CompositeDisposable, and there the LiveData m type becomes MutableLiveData and its a(value) setter becomes postValue. GuangHotTopicActivity needs the SmartRefreshLayout listener and setter names. Any other file still importing these short names should be searched for and converted the same way.

For verification, the module should compile against the declared dependencies. A presenter test should check four things. A value pushed through dataSource reaches onValueChange. After onPause clears the subscriptions, a new loadAllModules still delivers results, which shows clear rather than unsubscribe. A location onNext triggers the module loads. onDestroyed stops further post updates from arriving.